When the notification service is stopped and later started again, it immediately posts every push notification: energy full, come back, health, and the daily, weekly and monthly leaderboard pushes. This happens even though the game never asked for them. The same burst appears on a fresh start when no timers have been stored at all. Players get a pile of pointless notifications at once. A counter the game has not set should post nothing on the next start. A counter the game explicitly sets to zero should still fire right away, as it does today.

Today, when StopService is set, updateTime removes the callback and writes 0 into every key in the "TimeToNotify" preferences: TimeInMilis, ReminderCallDuration, healthTimer, and the three leaderboard timers. It then marks the service inactive and stops itself. On the next start, it reads those same keys with a default of 0 and copies them into the time-left fields. Each tick then decrements them: energy by 1000, the others by 1. A push fires when a counter lands in its window, which for the reminder is below 0 and at least -1.

The cause is plain. A stored 0, and a missing key that reads as 0, both become -1 on the first tick, or -1000 for energy. Those are exactly the firing values, so all six pushes go out at once. Stopping was meant to clear the timers, but clearing to 0 means "fire now".

I want an empty value that the first tick carries past the window instead of into it. -1 does that. The reminder and the other one-per-tick counters go to -2, outside the -1 window. Energy goes from -1 to -1001, which should be past its window, though I still need to check its bounds against that value. I'll use -1 both for what stop writes and for the getInt default, so a cleared timer and a never-set timer behave the same. I could call remove on the keys instead, but that leans on the default anyway, and writing explicit values keeps the stop branch as it is. Skipping pushes on the first tick would be wrong, because a game that stores 0 genuinely wants an immediate push, and that case must keep firing. The comments in the stop branch and above the reminder window also need updating, since they currently describe 0 as firing at once.

Edge cases follow from this. With every timer already past its window after one tick, the service should stop itself right away, just as it does once real timers run out. Any other code that writes or reads these keys, or assumes 0 means unset, probably needs a look. The game side presumably writes positive values when it schedules pushes, so those should be unaffected.

For tests, several cases need pinning down:
- Storing 0 for every key still produces all six notifications on the first tick, so that test should store 0 explicitly instead of relying on missing keys.
- With the preferences cleared, one tick posts nothing and the service stops itself.
- A stop request leaves -1 in every key.
- After a stop, setting StopService back to false and starting again posts no notifications.
- Starting with empty storage and ticking once leaves energy at -1001, not -1000.